In ServiceAdapter.logEventWithParams, every branch of the event-code switch separately fetches the logger from the target and verifies it before picking a channel. The same two lines repeat across all branches, which makes the method hard to read and easy to get wrong when a branch is added or edited. Please tidy it so the logger is obtained and checked once. Channel selection for every event code and flag combination must stay exactly as it is.

Today logEventWithParams runs a `when` on eventCode. Code 1 maps to verboseLog, 4 to debugLog, and anything else to infoLog. Codes 2 and 5 check firstEvent first, then userEngagement, and fall back to otherErrorLog or otherWarnLog. Each of the nine leaf branches begins with the same two lines. It casts target to k1_2, reads `n`, casts that to FlagOwner, takes `.logger`, and calls FlagOwner.verifyComponent on it. Only the final field access differs between branches. The repetition adds nothing, and it is where a future edit could drift.

My plan is to move the lookup and the verifyComponent call above the `when`. Each branch then just returns the right field from the shared logger. Every path, the `else` included, already does this lookup and verification, so doing it once up front doesn't change which checks run or whether the casts can throw. It only runs them slightly earlier, before eventCode is examined. The only effect that could be seen is if verifyComponent or the casts had side effects that depend on the branch, and the lines make clear they don't. I'll leave the `when` structure as it is and not fold 2 and 5 into a lookup table. The two branches read different fields, and keeping the shape makes the change easy to check.

Nothing else in the method's signature or callers changes. A test should cover each event code (1, 2, 4, 5, and an unknown code) with the firstEvent/userEngagement combinations. It should assert that the expected channel is chosen, and that a failing verifyComponent or a bad target cast still surfaces for every code.